The job tests for the product detail page keep their own way of finding the destination on screen and their own login routine. The menu and login tests have separate copies of the same two things, and the copies have drifted apart. This one reaches My Page by setting the bottom navigation's selected item and types into the web login page once. Its comment also leans on the web helper remembering the first server address it saw. The member tests should log in the same way as every other suite, and all suites should find the current screen the same way, so that a fix to login or lookup reaches all of them at once.

In this test class, `page()` takes the nav host from `R.id.nav_host_fragment` and returns the last fragment in its child fragment manager, which is the destination on screen, sheets and dialogs included. `tap`, `webView` and almost every assertion go through it. `login()` launches the app, sets `selectedItemId` on the `BottomNavigationView` to reach `R.id.menuFragment`, and clicks `R.id.login_button`. It then waits for the web view to have a last loaded URL and submits the form with `Browser.tap` using taro's email and password. Last, it waits until the site cookies contain "M=". The menu suite has its own `logIn(job)` and `current(job)`, and `current(job)` goes through `primaryNavigationFragment` rather than `findFragmentById`. The login suite has its own way of opening the My Page web view. So there are three login paths that differ in small ways.

I see two costs. First, any change in how login has to run on the web page must be made several times, and this copy already skips steps the login suite takes, such as loading the page with `Browser.load` before submitting. Second, this file's doc comment on the member test describes a workaround about `Browser` keeping the address of the first server it saw. The login suite also has a reflection-based `launch` that re-points `Browser` at the current server. That knowledge belongs with the shared test rule, not with each suite.

The shared `JobRun` rule is the natural home, since every suite already uses it for `main`, `navController`, `waitForDestination` and `shown()`. I'll give it a lookup for the current destination that matches this file's `page()`. I'll also add a My Page web-view opener and a login method that waits for My Page and a visible `logout_button`. In this file I'll call `job.current()` directly instead of keeping a private `page()` wrapper, so the file has no separate notion of the current screen. `tap` stays private but goes through `job.current()`.

`login()` shrinks to launching the app, calling `job.logIn()` and then still waiting for "M=" in the site cookies. The shared login doesn't launch the app itself, as the menu tests show by calling `launchMain()` first. The cookie wait stays because the member test depends on the session cookie, not just on the logout button showing. The doc comment drops its remark about server addresses. Whether `Browser` still caches an address, and how the shared rule deals with it, still needs a look in those files.

The private `webView()` keeps its recursive `find` over the current view rather than using the rule's lookup by `R.id.web_view`, so its behaviour doesn't change. The `WebView` import stays and the `Fragment`, `BottomNavigationView` and `Browser` imports go. The new lookup returns the last child fragment exactly as `page()` did, so sheet destinations such as the variation, restock and point-info sheets resolve the same way. The menu suite moves from `primaryNavigationFragment` to the same lookup, and I should check that its theme-detail modal test still finds its child fragment.

For tests, the member's fast-donate, restock and review test must still pass with the shared login. That pins down that the session cookie is in place before the product page opens. The guest tests, which now use the shared lookup for every tap and sheet, should pass unchanged, which shows that `job.current()` sees the same fragment `page()` did.